On the Sony login screen, pressing the add-by-URL button tells the caller that it was clicked, but not what URL the user typed. The caller can't act on the input without reading the field some other way. The callback should pass the entered URL along with the click.

SonyLoginScreen takes onAddByUrlClicked as a nullable no-argument lambda, and the button calls it with nothing. The URL text lives in urlInput, which is local to the composable, so the caller never sees what the user typed. That is the whole problem: the callback carries no payload. The simplest fix is to change the parameter type to a nullable lambda that takes a String and pass urlInput.value when the button is clicked. I prefer this to hoisting the URL state into a parameter, because it fits how onJsessionIdEntered already hands its String to the caller.

The null default and the safe-call invocation stay, so a null callback still does nothing. The enabled rule from the comment, no URL request running and non-blank text, should still apply. Every caller that passes this lambda needs updating to accept the String, and any preview that supplies it probably does too. A test should confirm that clicking the button delivers exactly the text currently in the field.